The keyboard observer attaches a global layout listener to the view tree and never detaches it. Once the composable that created it leaves the composition, or the view it watches changes, the old observer keeps receiving layout callbacks and updating its keyboard state. This leaks work and memory. The observer should stop following layouts once the composition no longer holds it.

Right now the `KeyboardObserver` constructor registers an inline lambda calling `checkVisibility(this)` with `addOnGlobalLayoutListener`. The comment there admits the listener is never removed. Nothing keeps a reference to that lambda, so even if something wanted to unregister it, it couldn't. I'll store the listener in a field and have the class implement Compose's `RememberObserver`. Then the composition tells it when it is forgotten, and it removes that same listener instance. `onAbandoned` needs the same cleanup, because an abandoned remember still ran the constructor and registered the listener. `onRemembered` has nothing to do, since registration already happens at construction.

This only works if the composer actually stores the observer in a remembered slot. It also has to store it again when the view changes, so the old one gets forgotten. In the composable helper, the second slot currently writes only when it is empty, and I'll make it also write when `viewChanged` is true. The test should check that after `onForgotten()`, a dispatched layout with a different visible bottom leaves the state unchanged.